Our activities drive the shared status layout with bare integers: 0 for the layout type, 0/1/3 for states, and 1/2 for error logo kinds. Reading `changeState(3)` or `setErrorLogoType(2)` tells nobody what happens, and one mistyped digit shows the wrong screen without any warning. The wallet sign page and the other pages should express these as named, self-describing values, with no change in behaviour.

Right now the wallet sign screen builds its status layout with `StatusLayout(this, vRoot, 0)`. In `showNoNetwork` it sets logo type 2 and calls `changeState(3)`. `showError` sets logo type 1 and also calls state 3. The success path calls `changeState(0)` before it makes `vRoot` visible. None of these digits explain themselves. In another activity one comment even has to spell out that `showNoNetwork` uses the same "state 3" as `showError`. I'm adding named constants on `StatusLayout`: `TYPE_DEFAULT`, `STATE_INIT`, `STATE_EMPTY`, `STATE_ERROR`, `ERROR_LOGO_DEFAULT` and `ERROR_LOGO_NETWORK`. Every call site then uses those instead of literals. I chose plain constants over an enum or sealed type because the existing signatures take ints. The layout is probably also called from Java, so changing the parameter types would mean a much wider rewrite. Constants keep the migration mechanical.

Each constant must equal the literal it replaces (0, 1, 3 for states; 1 and 2 for logos; 0 for type), otherwise screens silently change. Where the names are declared still needs a look, along with their values. I also need to find every other caller. That includes the wallet home, refund-bind list, bank and sub-branch lists, and qualification pages, plus any others that use `StatusLayout`. A test should pin the constant values and check that the error and empty states show the same logo and content as before.